The small-ticket printer settings screen crashes in two cases. It crashes when a printer configuration has no connection feature attached. It also crashes when the configuration list is missing entirely while the screen collects configuration ids. Users can't open or manage their ticket printer settings while either case occurs. A configuration with no connection details should still appear in the list, just with blank name, type and spec labels. A missing list should behave like an empty one.

The adapter that binds each row calls model.getDevConnFeature() four separate times and dereferences the result every time. It does this for the type switch, the name, the spec, and again for the tv_cfg_name text. The comment even admits it assumes every configuration has a DevConnFeature. When one doesn't, binding throws. I'll fetch the feature once into a local. A null feature gives type 0, which already falls into the default branch and yields an empty type label. The name and spec become empty strings, with no "mm" suffix, so the row reads blank instead of "nullmm". I'll reuse the computed name for tv_cfg_name rather than calling the getter again. I'm not skipping these rows, because the user still needs a visible row to reach the delete button.

In the id-collection loop, configs.size() is called with no null check. I'll fold a configs != null test into the loop condition. A null list then produces an empty id list, the same list the existing comment says is passed when there are no configurations, with the DAOs deciding what that removes. Tests should bind a model with a null DevConnFeature and check for empty name and type labels with no exception. They should also run the id collection with a null list and confirm an empty list is passed on. A normal type-3, spec-58 model should still show "58mm" after the network type label.